In the VIP detail screen, every link tapped inside the web view loads in place, whatever its host or scheme. Links that point to other sites, or to non-web schemes, should open in the appropriate outside app instead. The back button is also broken: it closes the screen before the web view can step back through its history. Back should first go through page history and close the screen only when there is none left.

Right now `shouldOverrideUrlLoading` in the client that `loadWebPage` sets handles one special case by calling `finish()`, and for everything else it calls `view.loadUrl(url)` and returns true. So a tel:, mailto: or any outside link tries to load inside this web view. I'll take the host of the `webUrl` the page was opened with, up front, and only keep a link in the web view when its host matches that, ignoring case, and its scheme is http or https. Anything else goes to the system as an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a scheme with no handler does not crash the screen, and still return true. If `webUrl` has no host, `pageHost` is null and every link leaves the app. That is a bit strict, but predictable.

In `onBackPressed`, `super.onBackPressed()` runs first and the screen closes before `canGoBack()` is checked. I'll make the super call the else branch and drop the separate `finish()`. Tests should cover: a same-host https link loads in place, a different host or custom scheme fires an intent, a missing handler does not crash, and back walks history before closing.